The rank-rule selections in app.selections still import their types from app.schema. Those types now live under app.type, with CalculationMethodEnum under types and FloatType2 under scalars. As a result the file no longer compiles against the reorganised schema packages, and these imports need to point at the new locations.

Today this file imports CalculationConditionTypeRef, CalculationMethodEnum, ErpAppCustomerRankTypeRef, FloatType2, IdType and RankCalculationRuleTypeRef, all from app.schema. Its sibling selection files are being moved onto the same layout: app.type for object and id types, types.CalculationMethodEnum, and scalars.FloatType2. I follow that mapping exactly so all the selection files agree. The field helpers nonNullField, nullableField and nonNullEnumField come from app.selections.SchemaHelpers, so I import them explicitly, as the related files do. There is no ErpAppCustomerRankTypeRef under app.type. Instead of renaming every use in the body, I import app.type.ErpAppCustomerRankType under the alias ErpAppCustomerRankTypeRef, which leaves the selection code itself alone.

Nothing here changes behaviour. It only changes where the names resolve from. The real check is that the module compiles and that the compiled selections keep the same field names and types. A test that compares this rule selection (id and the related fields) against the query document would pin that down. I still need to look at whether other files import these types from app.schema.